When an IM message fails to send, the app can intercept it and tell the SDK's send-fail intercept whether the server in fact took the message. Right now there is no way to turn the result of that server check into an answer for the intercept, so the intercept is never told and the message's final state cannot be settled. An answer should reach the intercept in both outcomes: success and failure.

ActivityRef holds an owner object tagged by an integer kind. Kind 2 holds a cache map, and the other kinds hold an activity. Right now it only implements ChooseResultCallback: it decodes the first picked image and hands it to QrScanHandler for the album pick on the scan screen. It cannot act as the result callback used for network requests. The send-fail intercept needs something that takes a request's success or failure and passes it on to an IInterceptResultCallback. I'll make ActivityRef implement ResultCallback as well and add kind 14, where the owner is the intercept callback. onSuccess reports true and onFail reports false. Both overrides check the kind, so other kinds ignore these calls and the existing kinds keep working. The code already dispatches on kind this way, so I follow that pattern and don't add another small class.

There is an edge case. If a kind-14 ActivityRef's owner is not an IInterceptResultCallback, the cast throws. The caller that builds it has to pass the right object, and that caller still needs wiring elsewhere. A test should check three things: onSuccess gives onResult(true), onFail with any code gives onResult(false), and non-14 kinds do nothing.